The tower camera view shows almost no TV towers. The radius chosen in settings is in kilometres, but it is compared against the distance to each tower in metres, so a 5 km setting only admits towers within about 5 metres. Towers inside the chosen radius should appear.

Today getTvTowerVenueList computes the distance from curLoc to each tower in metres using Location.distanceTo. It keeps a tower when that distance is at most Prefs.getInstance().radiusSpinnerValue and fewer than five markers are collected. The spinner value is a count of kilometres, so the comparison is off by a factor of 1000 and nearly every tower fails it. The fix is to scale the preference by 1000 at the comparison, leaving distance in metres. The later distance / 1000 for the whole-km display stays as it is. The method also takes a radius argument, and Demo passes ARData.getRadius() there. I keep filtering on Prefs, because the unit of that argument still needs a look before I rely on it.

The bound stays inclusive. A test should check, with the radius set to 3, that towers at 2999 m and 3000 m are kept and a tower at 3001 m is dropped. It should also check that the cap of five still holds and that results keep Util.towers order. I am updating the method comment to state the units.